Calling connect on the WebSocket client a second time drops the old client and socket references without closing them. The previous connection stays open and keeps running in the background, leaking resources and possibly delivering stale events. Reconnecting should fully release the earlier connection first.

Today connect builds a fresh OkHttpClient with the write, read and connect timeouts and assigns it to mClient, then opens a new socket. The comment there says outright that each call replaces the previous client and socket references. Nothing shuts the old ones down. The old WebSocket probably keeps its connection and listener alive, so a reconnect leaves two live sockets, and the old listener may still fire callbacks.

The class already has a close method, which I expect tears down mWebSocket and the client, though I still need to confirm what it does when both are null. Calling this.close() at the top of connect reuses that teardown instead of adding a second copy, and I'll update the comment to match. The first connect has nothing to release, so close must be a no-op there. A test should connect twice and check that the first socket is closed and that only the second listener gets messages.